When the driver's position auto-starts a trip, the trip screen switches to "进行中", but the stop-driving button never appears. The driver is left with no visible way to end the trip by hand. After an auto start, the stop button should be visible, as it is after a manual start.

In ShiftDetailsMapActivity, the auto-start success path calls showDriverStatus(1), sets the start button's text to btnCheckIn, hides mBtnStartDriving with View.GONE and sets mStatus to "1". It never touches btn_stop_driving. So the one control for ending the trip stays in whatever state the screen began with, probably hidden. The fix is to make btn_stop_driving VISIBLE in that same branch, next to where the start button is hidden. I keep the rest of the branch as it is. The manual-start path probably already does this and is worth a quick check so the two paths agree.

In AutoStartStopTest, after waiting for tv_line_states to read "进行中" and after checking that the server saw isstart "1" and that trip 20003 has Status 1, I assert that R.id.btn_stop_driving is View.VISIBLE. The test needs an android.view.View import for that. The existing checks that follow, moving 500 m from the last station and staying in progress, stay unchanged.